The video question state is still written against the old handler base and the injector-style helpers. The other states and the state machine have already moved to the newer base class, its field-injection annotation, and direct use of the presentation manager and state machine. As a result this state no longer matches the contract its peers use, and it relies on helpers that are going away. Bring it onto the same base, entry/exit hooks and injection style as the other states. Presenting the question, submitting answers, transitions, alerts and teardown must behave exactly as they do now.

Today VideoQuestionState extends ActionHandler and overrides presentState and onDismiss. Its four dependencies are fields annotated with @InjectionTarget, and the flow operation factory is the project's own Provider. All UI and navigation work goes through helpers. injector.withActivity waits for an activity. injector.getStudyManager() sets the question view as content and presents it. injector.resetState() starts the loading overlay before submission. injector.getStateMachine().hideLoading() handles action 11. requireCurrentState() is used for transitions, alerts, unimplemented actions and as the listener of the submit operation.

Peer states such as WelcomeInterceptState already extend ActionHandler2. The state machine itself calls presentationManager.whenActivityReady, present and dismissOnce directly, so this class is one of the stragglers. I move it to ActionHandler2. presentState becomes onEnter and onDismiss becomes onExit, with the parameter now typed ActionHandler2. The injected fields switch to @InjectField, and Provider comes from javax.inject, which should still offer get() for creating a fresh FlowOperation per submission.

I could keep the old helper names alive behind a thin shim in the base class, but that keeps two vocabularies in play and the rest of the codebase has already dropped them. The cleaner mapping is direct. withActivity becomes presentationManager.whenActivityReady. The study-manager chain becomes presentationManager.setContent(...).showContentContainer().present(). resetState becomes presentationManager.resetContent(), still followed by showLoading and dismissOnce. hideLoading is called on presentationManager itself. Every requireCurrentState() becomes the stateMachine property. That includes the coordinator lookup inside the alert callback for action 13, and the listener assigned to the submit FlowOperation. I expect stateMachine to be the same object requireCurrentState() returned, but I still need to confirm that the listener type FlowOperation expects is satisfied by it.

The syncHttpOperationQueue field is odd. After the move it is typed as InjectionTarget, which is unclear given its name and the fact that enqueue is called on it. I need to check that this type actually exposes enqueue with the signature used here, and that the injector binds it. The SyncHttpOperationQueue import disappears with this, and InjectionTarget stays imported for the field type.

Behaviour that must not shift includes the rule that only an explicit "0" status skips submission while a missing answer still submits. It also includes the applyState(1) call when the state is not 4, and the mandatory-level check for action 12 that chooses between the skip bridge event and a transition to QuestionnaireState. The lifecycle registry comments describe STARTED, CREATED on action 39, STARTED again on 40, and DESTROYED on dismiss. That sequence should hold under onEnter/onExit just as under presentState/onDismiss, provided ActionHandler2 calls these hooks at the same points. I want to verify that in the base class, along with whether onEnter still receives the AppCloseEvent argument with the same meaning.

Tests should pin the following. Entering the state waits for an activity and presents the question view. A status other than "0" shows loading and enqueues a SUBMIT_QUESTIONNAIRE operation carrying both parameters with the state machine as listener, while "0" enqueues nothing. Action 10 reports the tech error and transitions to QuestionnaireState. Action 11 hides loading and loads the success bridge URL. Action 12 branches on OpenEndedMandatory. Action 13 shows an alert whose callback finishes the study only when a coordinator exists. Unknown actions are reported as unimplemented. Exiting moves the lifecycle owner to DESTROYED and then clears it.